Several fragments check a NetworkException for the bare number 104 to decide whether the progress dialog should stay open. Two of these checks are in the recall and delete message tasks of TagConversationFragment. Nothing in the code says what 104 means, and the same literal is copied across many fragments. The check should refer to the session-timeout error by a shared name that readers can understand and that lives in one place.

Today RecallMessageTask and DeleteMessageTask each catch NetworkException, trace it, and compare getErrorCode() against the literal 104. On a match they set isDialogVisible to false, and the comments say this keeps onPostExecute from dismissing the progress dialog. The same pattern is repeated in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, AlertFragment, ConversationFragment and the message list fragments. So the meaning of 104, a session timeout, lives only in people's heads. A change to the code would mean hunting down every copy.

I'll compare against a named constant, NetworkAdapter.SESSION_TIMEOUT_ERROR, so all fragments use one definition. I'm putting it on NetworkAdapter because that class sits in the same network package as NetworkException. The value has to stay 104 so behaviour doesn't change. Each fragment needs the NetworkAdapter import. The comments still mention "error code 104", which is harmless but could be reworded later. A test only needs to pin down that the constant equals 104 and that a NetworkException with that code still leaves isDialogVisible false.